The download callback wiring for the super power detail screen is hard to follow because its names do not match what is passed. An error code arrives in a method named for progress. A total download time is called "progress". A value compared against the bean's video URL is stored as a power id. I want the names to say what each value is, so the stale-callback check can be trusted, without changing behaviour.

Right now `DetailDownloadCallback.onError(int i)` calls the fragment's `logDownloadProgress(i, powerId)`, which only logs both values. The method's name, its doc comment and its `mCoverUrl` parameter all suggest a progress value and a cover image, but what arrives is an error code and whatever string the callback holds. `onDownloaded(long jTime)` passes the download's total time into `onDownloadSucceeded` as `progress`, which then goes to `SuperPowerReporter.reportEventWithProgress` as a float. The callback's `powerId` field becomes `mVideoUrl` and is checked with `TextUtils.equals` against `superPowerBean.getVideoUrl()` to decide whether to reload the video. Storing it as "powerId" hides that this check only works if the stored value is really the URL.

This is a naming fix, not a logic change. I rename the fragment method to `logDownloadError(errorCode, videoUrl)` and fix its comment. I call the success method's parameters `totalTime` and `videoUrl`. In the callback, the field, the constructor argument and the callback parameters become `videoUrl`, `progress`, `totalTime` and `code`. The `m` prefix goes too, since these are parameters, not members. Every place that constructs `DetailDownloadCallback` still needs a look to confirm it passes the video URL and not an id. Otherwise the equality check never matches. A test should check that `onError` forwards the code and URL to `logDownloadError`. It should also check that `onDownloaded` reloads only when the URL matches the bound bean.